The booking test that uploads a bank-transfer receipt waits a fixed 500 ms after the upload before pressing send. That guesses when the upload's answer has reached the screen, so the test can be flaky or slower than it needs to be. It should wait for an actual signal that the answer has arrived.

Right now the booking test waits until the stub server has recorded exactly one upload. It then calls runFor(500) and clicks sendBtn. The server having the upload does not mean the view model's answer has reached the screen. The pause is only a guess. Elsewhere I am changing executeApi and OrdersViewModel.launch so requests are dispatched on Dispatchers.Main instead of starting in place. That keeps Success and the StopLoading after it from collapsing in a StateFlow. Because the collectors now see StopLoading, the progress dialog reliably goes away when the answer arrives.

That gives me an observable signal. I can wait until ShadowDialog.getLatestDialog() is either null or no longer showing. The null case covers a dialog that was never created. CheckoutTest gets the same wait after its upload, before it asserts on tvErrorImg. The test should still reach doneClinicFragment and record bankTransfer as the payment method, without any fixed sleep.